On the change-password screen, typing a verification code too long to fit in a number (eleven digits, say) should not crash the app. The code should go to the server as typed, and the server's own error should appear as a toast, so the user can correct it and retry.

The screen probably turns the code field into an Int before calling the API. An eleven-digit string overflows that, so the parse throws before any request is sent. The same Int shape runs through the service: the test helpers call `login` and `register` with `lastSmsCode(mobile)!!.toInt()`. I could switch to `toIntOrNull` or catch the exception and show a local message. But that still rejects input the server might accept, silently drops leading zeros, and replaces the server's wording with ours. So I'll make the verification code a String all the way through: the API parameters, the update-password call, and probably the login and register screens too, which still need a look. The `AppTestBase` helpers then pass the code as a String with no `toInt()`.

The test should pin the error path first. It fills the new password, enters "12345678901", taps update, and expects the "验证码错误或已过期" toast rather than a crash. It then enters the real code from the fake server, confirms the screen finishes, and confirms that logging in with "newpass99" succeeds.